In the quiz list, a quiz whose brand has no logo URL can show another quiz's brand logo. This happens because the row view is reused while scrolling. A row with no logo should show the placeholder image so that no brand is shown against the wrong quiz.

When the view holder binds data, it sets the quiz title, players-played text and description every time. It only touches imgBrand when getLogo_image() is non-empty, and in that case it calls glideHelper.showImageUsingUrl with R.drawable.image_placeholder as the fallback. The existing comment says it directly: with an empty URL, imgBrand keeps whatever image it had before. Recycled rows therefore carry the previous row's bitmap forward. The fix is to give the empty-URL case an explicit else branch that sets imgBrand to R.drawable.image_placeholder. That is the same drawable Glide already uses as its placeholder, so both paths look the same.

Routing the empty string through Glide might also work, but it depends on how glideHelper treats a blank URL, which I would need to check. A direct setImageResource is clearer. One thing I am unsure of is whether a Glide load still pending from the view's earlier binding could finish later and overwrite the placeholder. That probably needs a look in glideHelper. I also need to update the comment to describe the new behaviour. A test should bind a row with a logo, then rebind the same holder with an empty logo, and assert that imgBrand shows the placeholder.